Several spots in MainActivity use local variable names that say nothing about what they hold. The icon-width setting is read into a variable called `z`. In the two places that build the day-mark panel, the host layout and the inflated mark view are called `c1` and `c11`. Anyone reading or changing this code has to trace each name back to work out its meaning, which slows review and invites mistakes. These locals should be renamed so each name states its purpose. Runtime behaviour, layouts and listeners must stay exactly as they are.

In MainActivity, the icon-size block reads `FuncApp.mIconwide` into a local `int z`. Four ratios are then derived from it with chained ternaries. When `z` is 1 they are 5, 2, 1 and 5; when it is 2 they are 7, 3, 1 and 7; otherwise they are 2, 1, 0 and 1. The name `z` hides that these numbers depend on the icon-width setting. The only clue is the comment above the block.

Two other sections build the same day-mark UI. One sits in a switch case that sets `mMarkPos` from `FuncApp.mMarkPos`. The other sets `mMarkPos` to 0 and loads the sample image from `FuncApp.mImageList.get(0)`. Each finds the `R.id.marklayout` container as `c1` and inflates `R.layout.daymark` into `c11`. From `c11` it pulls `marksample`, `BtnMark`, `BtnMark2` and `BtnMarkClose`, wires up `markClickListener` and `removeMarkClickListener`, and finally calls `c1.addView(c11)`. `c1` and `c11` differ by one character, which makes it easy to call `findViewById` or `addView` on the wrong one. Nothing is broken. The problem is readability and the risk during future edits.

My plan is to rename `z` to `iconwide`, matching the field it copies. `c1` becomes `markLayout`, after the `marklayout` id it is looked up by. `c11` becomes `dayMarkLayout`, after the `daymark` layout it is inflated from. Names tied to the resource ids let a reader connect the Java to the XML straight away.

I also considered two larger cleanups: pulling the duplicated day-mark setup into a shared helper, and replacing the ternary chains with a lookup table. I am not doing either here. The two copies really differ: one sets `mMarkPos` from `FuncApp.mMarkPos` and the other sets it to 0, they load the image from different sources, and one is inside a `MainActivity.this` context. Merging them is a behavioural refactor that deserves its own review. The same naming cleanup is also happening in other classes (for example `i2` to `offset` in WeekActivity and `l2` to `found` in CalenUtil), so keeping this to pure renames keeps the whole change easy to check.

The main edge case is name collisions. `iconwide` must not shadow a field or another local in that method, and it must differ from `FuncApp.mIconwide`, which it does. `markLayout` and `dayMarkLayout` are declared inside a switch case block and inside a separate method, so they stay scoped and should not clash. I still need to check that neither enclosing scope already declares either name. `mButtonMarkClose` keeps its misleading field-style prefix even though it is a local. Renaming it is outside this change.

No test should need to change, since the logic is untouched. For confidence, the project should compile. A check that the icon ratios come out the same for setting values 1, 2 and another value would pin the ternary behaviour. A UI check that opening the mark panel from both entry points still shows the sample image and three working buttons would cover the two renamed blocks.